The track-info helper methods have names that misdescribe what they do. dismissProgressDialog only nulls trackInfoTask, unregisterAudioActions only nulls pendingTrackInfoItem, and rebuildTrackInfo only zeroes the scroll offset. Readers expect dialog, receiver or view work that never happens. Callers should read truthfully, and both activities should use the same names.

In this runnable, run removes dialog 3 and then calls dismissProgressDialog and unregisterAudioActions. It fills the trackInfo fields from the item, calls rebuildTrackInfo, sets showingTrackInfo and shows dialog 2. On the owner, those three methods each do one small thing: clear trackInfoTask, clear pendingTrackInfoItem, and set trackInfoScrollY to 0. The other activity has the same three bodies under yet another set of names (clearTrackInfo, stopTrackInfoLoading, bindTrackInfoFields). So a reader sees two vocabularies for one behaviour, and neither matches what the code does.

I could inline the assignments, but I keep them as methods and rename them after their effect: clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. I apply the same names in both activities. Every caller has to move with the rename: this runnable, TrackInfoCallback, BasicTrackInfoRunnable and TrackInfoLoadedCallback. The inline comment here echoes the old method's name with "Unregistered", so I update it to say "cleared". Call order stays as it is, including the pending item being cleared before the fields are set here but after them in the callbacks. Behaviour does not change, so a test only needs to pin down that after run the task and pending item are null, the scroll offset is 0, and dialog 2 is shown.